In the account settings screen, decoding the picked image into a bitmap opens an input stream from the content resolver and never closes it. Each pick leaks a file handle or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. decodeStream does not close its input either. The descriptor stays open until finalization, which may be never, and repeated avatar picks can pile up open handles. The method's contract stays as it is: it returns null when the Uri cannot be opened or the stream does not decode, and FileNotFoundException is still caught and printed.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where openInputStream itself throws. close() can throw IOException, so I catch and print it the same way as the other exception rather than changing the method signature. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the safer choice. A test should check that the stream is closed on success, on a decode failure, and that a missing Uri still returns null.